Text selected backwards, by dragging the handle from right to left, breaks the formatting menu. Its start then sits after its end, and Copy, Cut, Paste, Plain and Quote all treat the two ends as if start always came first. So copying "copy" after selecting it backwards does not put "copy" on the clipboard, and the other actions fail or act on the wrong span. Every menu action should behave the same whichever way the selection was made. People select in both directions all the time, and the menu should not depend on it.

In applyFormatOption every action that uses the selection reads it straight from `selection.start` and `selection.end`. Compose's TextRange keeps the direction of the selection, so after a right-to-left drag `start` is greater than `end`. Calls such as `text.substring(selection.start, selection.end)`, `replaceRange` and `removeRange` expect the lower index first. Given a backward range they most likely throw an index exception instead of working on the selected span. The caret positions built from `selection.start`, for example after a cut or a paste, also land at the far end of the old selection and not where the text now begins.

TextRange already has `min` and `max`, which put the two ends in order whatever the direction. I will read those wherever the code slices or replaces text, and wherever it places the caret: Plain, Cut, Copy, Paste, and both ends of Quote's span. Swapping the ends by hand in each branch would do the same job but repeat what the type already offers. The checks `selection.start != selection.end` stay as they are, since they ask the same question either way round. For a collapsed selection `min`, `max` and `start` are all the same index. So Quote's caret branch and a Paste at a bare caret behave exactly as before. Select All does not read the selection, so it does not change. After Plain, Cut and Paste the caret sits at `min` plus the length of any inserted text, which is just past the new content.

The test should reproduce the reported case end to end. It types "copy this" into the chat field, sets the selection backwards from 4 to 0 through the SetSelection semantics action, waits for Copy to show and taps it. Then it checks that the system clipboard holds exactly "copy".